The config store no longer builds against the current store and crypto managers. Every place that loads or saves the saved config, the key-uploaded flag, or the linked value, and every place that reads, lists or generates the signature key, reaches the manager instances through a short `b.a` accessor on `TranStoreManagerLite` and `TranCryptoManagerLite`. Those Kotlin classes no longer offer that accessor. I want the store to compile again and to keep the same behaviour: same keys, same aliases, same fallbacks when nothing is stored. Sign-in setup depends on these values, so nothing else may change.

All storage and key work in this class goes through two singletons. `loadConfig`, `saveConfig`, `setKeyUploaded`, `isKeyUploaded` and `getLinkedBd` cast `TranStoreManagerLite.b.a(...)` to `IStoreManager`. They pass the application context, which they take from the `ContextHolder` that `store` holds. `getSignatureKey` and `getSignatureKeyHash` cast `TranCryptoManagerLite.b.a(...)` to `ICryptoManager` and pass the caller's application context. I'm not sure what the name `b.a` was ever meant to say. Either way it doesn't match what the Kotlin classes offer now. Their accessor lives on the companion object as `resolve`, so from Java it is called as `Companion.resolve(context)`. Every call here therefore fails to compile.

The fix is to route each call through `Companion.resolve`, one for one. I could add a private helper in this class that hides the lookup, or cache the resolved managers in fields. I'm not doing either. Caching would change when the application context is taken. It would also change which context wins if `store` were set up later than the first call. A helper would also reshape seven methods for what is really a rename. Keeping each call where it is keeps the casts, the null checks on `store`, and the order of operations exactly as they are.

What must stay the same is plain in these methods. The key names "config", "isKeyUploaded" and "linked_bd" stay. The "true"/"false" strings for the uploaded flag stay. The "signatureAlias" alias and the value 1061 passed to `generateKey` stay. So does the Base64 `NO_WRAP` encoding of the exported bytes. In both crypto methods, the flow of exporting, checking `aliases()` (null or missing alias), generating and exporting again also stays. Both methods still call the accessor several times in a row. That was true before, and I'm assuming `resolve` returns a shared instance the way the old accessor did. This is worth confirming in the Kotlin companion, because a fresh manager per call could be costly.

In the same step, `TranStoreManagerLite` turns `secureKeys` and `persistKeys` from properties into `getSecureKeys()` and `getPersistKeys()` functions. This class doesn't touch them, but other Java callers might, and they probably need a look. The import of `PalmAuthClient` is also going in here. I should check that the class really uses it. Other new code reaches the application context through `PalmAuthClient.c()` and calls `SecureConfigStore.Holder.INSTANCE.getSignatureKeyHash(...)`, so this class's `Holder` and that method's signature must stay as they are.

Other places probably still call the `b.a` accessor on these two managers, and they need the same change. A project-wide search for those call sites is the quickest way to find them. The cast to `IStoreManager` or `ICryptoManager` should still hold, provided `resolve` returns the manager type and not something narrower. I'll confirm that against the companion.

A test should pin down round trips through the resolved store. It should save a config and load back an equal one. It should set the uploaded flag and have `isKeyUploaded` report true when the config flag is false. It should show that `getLinkedBd` returns what is stored under "linked_bd". It should also show that every one of these except `isKeyUploaded` returns null or does nothing when `store` is null. For the crypto path, a test should check that calling `getSignatureKey` when the alias is missing creates the alias once. It should also check that a second call returns the same Base64 string.